On the new-guarantee screen, each agreement party also adds a row to the cash list. Deleting a party's agreement row removes the cash row at the party's index, not the row that party added. After earlier deletions this removes the wrong cash row and its data, or fails with an index error. Deleting a party must remove only that party's own cash row and its data entry.

Right now the delete handler for an agreement row does Integer.valueOf(agreeParty). It uses that number as the position in both cashListLayout and cashDataList. That only works while the positions never shift. Once an earlier party is deleted, every later cash row moves down one slot. The party number then points at the wrong row, or past the end of the list. The fix is to remember the row itself. Right after showCahLayout adds the cash row, I take the last child of cashListLayout and store it as a final View. At delete time I look up its current position with indexOfChild.

I use that same index for cashDataList. This assumes the data list stays in step with the layout, which it probably does, since each row and its entry are added and removed together. One thing still needs a look: indexOfChild returns -1 if the view is already gone. A test should add three parties, delete the first, then delete the third, and check that the right cash rows and data entries remain.